Querying documents through the workspace web service's queryObjects fails for simple criteria: a wildcard search string like "si*", or a single Document_Name condition, does not return the matching document. Both search types should return the document with its name and path.

The existing test checks that content can be read back, but nothing exercises queryObjects with the two simple criteria forms, SearchType 1 with a SearchString and SearchType 2 with a Condition. I suspect both end up asking for things the criteria do not carry. PPRCriteria.getContextAt calls elementAt on _contexts without a bounds check, so a criteria with no context throws instead of answering. OracleConnect.getDocsWithMeta skips the DocMeta join only for a null tabOfMeta, and an empty array reaches tabOfMeta[0], which its own comment says throws uncaught.

I'd rather fix this at those two points than special-case the criteria parsing in the service. getContextAt will return null past the end and document that, and getDocsWithMeta will treat an empty array like null and use genericGet. Callers of getContextAt probably need a look for null handling. The test should run both criteria forms as alice and assert DOCName is "site" and DOCPath is "http://localhost/".